In SearchGroupDeleteGuiTest, one spot spells out javax.swing.JButton in full, while the other Swing types it uses are imported and referred to by their short names. The test should read consistently, with JButton handled like its siblings. Its behaviour must not change.

The test already imports JCheckBox, JComboBox and JRadioButton from javax.swing. In the delete scenario, though, it calls show with javax.swing.JButton.class written out in full. That step comes after waiting for the temporary sequence button "T(1)" or "*T(1)" and before clicking "Bilder Löschen". The long name works, but it stands out and makes the line noisier than the rest.

I'll add an import for javax.swing.JButton in alphabetical order just before JCheckBox, and change the call to use JButton.class. Before that, I need to check that no other type named JButton is imported or declared in this file, so the short name stays unambiguous. I'll leave other long names in the file alone to keep this small. The change doesn't alter behaviour, so no new test is needed. The existing GUI test should compile and run exactly as before, which pins down that the class passed to show is unchanged.